When editing an existing game, the screen is still reported under the create-game screen name, so analytics and screen tracking can't tell editing apart from creating. Separately, showing the parent organization's logo can fail when no logo URL exists. Editing should report the edit screen name, and a missing logo should fall back to the placeholder.

Right now screenName is computed once as a property initializer, when mode still holds its initial value. Later in setup, a non-"0" eventId switches mode to GAME_EDIT and sets valid to true, but screenName is never touched. So an edit session keeps whatever name was chosen at construction, which is probably the create name. Because screenName is a var override, I can assign EDIT_SCREEN_NAME in the same branch that switches mode, keeping the two in step. The alternative is to turn screenName into a getter keyed on mode, but whatever reads it in the base class may cache it, so I'd have to check that, and a direct assignment is simpler. I'll also update the comment so the next reader knows the name changes later. A test should check that a non-"0" event id gives the edit name and "0" keeps the create name.

For the logo, Uri.parse is handed parentOrgLogoUrl even when it is null, which probably throws. Mapping null to a null load argument lets Glide show the organization placeholder instead.